Favoriting a product on the topic product TV screen has two faults. If the collect request fails, the in-flight flag is never cleared, so the user probably cannot try again. If the product's favorites count is missing or empty, the app crashes before the favorite is saved. A failed request should leave favoriting usable, and a missing or empty count should be treated as 0.

The collect request's success listener (createMyReqSuccessListener1) toggles isFav back. The request's error path uses the generic createMyReqErrorListener, which never touches isFav. After a network failure the flag probably stays in its "request pending" state and further collect presses are ignored. The success listener also calls Integer.parseInt on nowProduct.getFavorites() directly, so a null or empty string throws before the record is stored.

I won't put the isFav toggle into createMyReqErrorListener. That listener is probably shared by other requests, which still needs a check, and toggling there would flip the flag on unrelated failures. Instead I'll give the collect request its own error listener. It delegates to createMyReqErrorListener so the existing error handling still runs, then toggles isFav, mirroring what the success path does. For the count, I'll read getFavorites() once and treat null or "" as 0 before adding one, so "12" still becomes "13". ProdectTvActivity has the same collect flow and the same parse, so it gets the matching listener and null/empty handling. A test should check that a failed collect request returns isFav to its prior value and still runs the generic error handling. It should also check that favorites of null and "" store "1", and that "12" stores "13".